The revenue-by-cash-receipts report returns nothing when no invoice type is chosen. Both of its queries always filter on invoice type, and with no type selected they end up comparing against NULL, which matches no row. A user who leaves the invoice type empty expects the report to cover every invoice type within the chosen date range. Please make an empty invoice type mean "all types" in both queries, while the date filters keep working as they do now.

Both queries in this report are built the same way. The WHERE clause always starts with "i.invoice_type = ?", and the date conditions are appended only when dateFrom or dateTo is set. On the argument side, the invoice type slot is always filled: with invoiceType.getCode() when a type is given, or with a literal null when it is not. In SQL, "invoice_type = NULL" is never true, so an empty selection quietly filters out every row instead of meaning "no filter". That is the bug.

I could keep the placeholder and change the comparison to something like "(? IS NULL OR i.invoice_type = ?)". That would need the value bound twice and depends on how the driver types a bare null. The code already has a clearer pattern: it appends a fragment conditionally and adds the argument only when that fragment is present, and the comment above the argument list says both sides must move together. So I'll follow it. When invoiceType is null, the WHERE becomes "1=1". That keeps the following " AND ..." date fragments valid without reworking how they are joined. The argument is then added only when invoiceType is non-null. I have to make this change in both query builders, because fixing only one would leave the other report section empty or shift its bind positions.

A test should check each query with and without an invoice type, combined with each date-bound combination. The placeholder count must equal the argument count, and the dates must land in the right positions. An empty type should return rows of every type.